The locate-device screen's view model and its Compose screen don't build. The exposed connection state uses a type that doesn't resolve, and the screen reads it through an API meant for flows. I want the screen to build again and show live earbud playing state from the repository. Pressing "play left" or "play right" should still send the right locate request to each earbud.

Right now `LocateDeviceViewModel` declares `connectionState` with a type imported as `androidx.lifecycle.y_2`. That name is unclear, and nothing in the lifecycle library provides it. The value comes straight from `locateEarbudRepository.state`, which the code already reads with `.value?.isRightBudPlaying`, so it is probably a `MutableLiveData<LocateDevice>`. I'll type the field to match that rather than add a conversion layer. Turning it into a `Flow` with `asFlow` would let the screen keep `collectAsState`, but it adds an adapter for no gain. So the screen moves to `observeAsState`. That function needs the `runtime-livedata` Compose artifact, and I still need to confirm the build pulls it in. It also returns a nullable state that starts as the LiveData's current value, so `LocateDeviceStatusModel` must cope with a null `LocateDevice` until the first value arrives.

The calls to `setLocateEarbudRequest(...)` probably don't resolve either. The repository most likely exposes `locateEarbudRequest` as a Kotlin property, so I'll assign it directly. It must still be set before `TaskRunner.run` starts `SendLocateRequestCommand`, because the command only receives the repository. A test should pin down three things. "PLAY_LEFT_EARBUD" stores a request with side 1 and "PLAY_RIGHT_EARBUD" one with side 2. On the right side, requestState becomes 8 while the right bud is playing. Any other string stores and sends nothing.